The update notifications in the increment service misbehave. When several updates are announced one after another, tapping an older notification acts on the newest update's details, because all notifications end up sharing one set of update information. The download action is also handed the app's display name where the package name belongs. On newer Android versions, registering the service's broadcast receiver must state who may send to it, and only this app's own broadcasts (notification taps, download completion) should reach it. The notification icon's asset stream is also never closed. Each notification should act on its own update, and the service should start cleanly on current Android releases.

Today `showUpdateNotification` fills in the static `updateInfo` and stores it in `updateInfos` under the notification id. It never creates a fresh object, so every map entry points at the same instance. Each new notification overwrites the fields of the earlier ones, and installing from an older notification picks up the latest package and URL. The fix is to create a new `UpdateInfo` at the start of each call. I could drop the static field altogether, but other code probably still reads `updateInfo`, so reassigning it keeps that code working while giving each map entry its own copy. The call to `createDownloadIntent` also passes `appName` where the receiver probably expects `pkgName`. I'll pass `pkgName`, but I still need to check how the receiver reads that extra.

In `onCreate` the receiver is registered with a plain `registerReceiver(receiver, filter)`. From API 33 onward I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the only senders are this app's own PendingIntents. Below 33 that flag doesn't exist, so I'll register with a broadcast permission named after the package (`getPackageName() + ".permission.INCREMENT"`). That permission probably has to be declared in the manifest with a signature level, and I still need to check that. Using the constant also requires compiling against SDK 33 or newer. In the receiver, the PendingIntents gain `FLAG_IMMUTABLE`, and the download intent's request code becomes the notification id instead of a random number below 1000, so that with `FLAG_UPDATE_CURRENT` two notifications can't collide and overwrite each other's extras.

A small leak remains: the stream from `getAssets().open("update.png")` is decoded but never closed. I'll keep it in a local and close it after decoding. A test should post two notifications with different packages, fire the first one's download intent, and confirm it carries the first package and URL. It should also confirm the service starts without a registration exception on API 33 and above.